The profile settings fragment binding does not use the data binding library the way the library expects. It writes an included layout's containing-binding field directly, reads observable values straight from their fields, and calls helpers and methods whose names, like `z`, `m` and `b`, say nothing about what they do. The wanted outcome is a binding that relies only on the library's normal hooks and accessors. It should still link each included settings row, react to profile name changes, set the row titles and execute the includes. It should also read like the other binding classes that are being brought in line.

Right now the constructor links each of the nine included expandable settings bindings by assigning `this` to their `mContainingBinding` field, with a null check on each. The field-change override is called `z` and takes its arguments as localFieldId, fieldId, object. `executeBindings` reads the profile name through `settingsViewModelProfileName.mValue`. After a full invalidation (0x2000) it sets each row title through `BindingHelpers.setExpandableText(r, id, include)`. It pushes the name into the edit text through `TextViewBindingAdapter.b`, and it finishes by calling `m()` on every include. All of these reach into library internals or use names whose meaning is unclear, so the class is fragile against the library and hard to check against the other bindings.

The fix is to route each step through the library's own base-class hooks and accessors. Includes get linked through the containing-binding setter. Field changes come in through the real `onFieldChange` override, and observable values are read with `get()`. The edit text gets its value from the `setText` binding adapter, and each include is driven through `executeBindingsOn`. For the titles, I set each include's text variable directly from `getRoot().getResources().getString(id)`. The old helper's purpose, and what `r` holds, are unclear, so I would rather not keep it. Going through `setText` on the include is the ordinary generated form, but I still need to confirm that the expandable settings binding declares a text variable with that setter.

The override signature needs care. The library passes localFieldId, then the object, then fieldId. The old method put fieldId second, so I have to reorder the parameters while keeping their names. The switch body then stays correct without edits. Case 0 must still match the `updateRegistration(0, ...)` call for the profile name, and cases 1 to 9 are still the includes. If I swapped the names by mistake, every include change would be read as a profile name change.

Behaviour should otherwise stay the same. The null check on the observable field stays, so a null view model, field or value still reaches the edit text as null text. The dirty masks 0x2000 and 0x3001 stay, and so does the click listener on `mboundView3`. The includes still run after this binding's own views, in the same order: 4, 0, 1, 5, 2, 7, 6, 3, 8. The constructor keeps its null guards. `executeBindings` calls the includes without a guard, as before, so nothing changes there either.

The same pattern appears in other binding classes, such as the member edit row, the colour scheme fragment and the product settings fragment. There the containing-binding assignment, the oddly named override, the direct `mValue` reads and the `m()` calls all move to the same library calls. I should handle every generated binding in one pass so that none is left overriding a method the base class no longer calls. A leftover `z` would not compile, because its `@Override` would match no method in the base class.

A test should pin down four things. Changing the profile name observable updates the edit text after pending bindings run. A full rebind sets each of the nine row titles to its resource string. A change inside an included row reaches this binding and triggers a rebind. With a null view model, the edit text shows empty or null text without crashing.